The scroll listener that loads more items has two ways to hide or show the update button: onHide/onShow, which only pass through, and hideUpdateButton/showUpdateButton. Subclasses and callers use both, which is confusing. We want one clear hook per action, with the same scroll behaviour as before.

Right now OnLoadMoreListener.onScrolled calls onHide() when dy is positive and onShow() when dy is negative. Those two public methods do nothing except call hideUpdateButton() and showUpdateButton(), which are empty hooks. DrawerFragment's listener overrides onHide/onShow to animate the update view's translationY, and it calls loadMoreListener.onShow() in several places after making update visible. Having two layers for the same action is pointless. A subclass could also override the wrong layer, or both, and end up with behaviour that is hard to follow.

I'll remove onHide/onShow and have onScrolled call hideUpdateButton/showUpdateButton directly. I'm keeping those names because they say what the hook does. DrawerFragment has to change its overrides and its four onShow() call sites to the new names. Any other subclass that overrides onHide/onShow probably won't compile once @Override points at a method that no longer exists, so I should search for them. The scroll direction logic and the dy == 0 case, where nothing is called, stay the same. A test should check that positive dy triggers hide and negative dy triggers show.